The Intent and PendingIntent locals in the player service have names that say nothing about what they carry. Examples are intents, intent2, myintent, pendIntent and imgClose, and imgClose is not even an image. Anyone reading the broadcast and notification code has to trace each variable back to its setAction or target class to learn what it is for. Please rename these locals so each name says what it represents: the play-start broadcast, the play-completed broadcast, the notification's tap-to-preview intent, and the previous and close button actions. Behaviour must stay exactly the same.

The service builds several Intents in places that are unrelated to each other. When playback starts, a local called intents is set to ACTION_PLAY_START, given the "SELECT" extra and broadcast. On completion, intent2 carries ACTION_PLAY_COMPLETED with "SELECT" and "TRACKID" and is broadcast. In noti, myintent targets PreviewActivity with "SELECT", "LYRICS" and "NOTI" and is wrapped in a PendingIntent through getActivity. In the notification button setup, pendIntent wraps the previous action and imgClose wraps the close action. None of these names hint at the purpose, and imgClose wrongly suggests a view or drawable.

The goal is readability and nothing else. The fix is a set of local renames that follow the role each object plays. intents becomes startIntent, intent2 becomes completedIntent and myintent becomes previewIntent. pendIntent and imgClose become pendingNotificationPrevious and pendingNotificationClose. The notification names keep the "pending" prefix so they are easy to tell apart from the raw Intents they wrap, which already have good names: previous and close.

I thought about going further, for example pulling the broadcast building into a helper, or renaming the pause, play and next PendingIntents in the same block. A helper would alter structure in a change that is meant to be naming only. The nearby comment on the five broadcasts depends on the request code and action staying exactly as they are, so I keep the scope tight. I rename only the variables whose names mislead or carry no meaning. The other button locals still need a look, but they can wait.

There are a few edge cases to check. Each name is local to its method or block, so nothing outside the file can refer to it. Every use has to be updated together: each putExtra, setAction and sendBroadcast call, the argument to PendingIntent.getActivity, and the two setOnClickPendingIntent calls. The new names must not clash with anything else in the same scope. I also need to confirm that noti does not already declare a previewIntent, and that the later button code has no pendingNotificationPrevious or pendingNotificationClose. Extra keys, action strings, request code 0 and FLAG_UPDATE_CURRENT all stay the same. This matters because PendingIntent matching depends on the request code and action, not the extras, and the comments rely on that.

The existing comments stay where they are and remain accurate. One says the completion broadcast sends the index that will play next. Another explains FLAG_UPDATE_CURRENT on the preview PendingIntent. A third explains why the five broadcasts do not replace one another. Nothing else in the project should need to change, since none of these names are fields or parameters.

A unit test is not really useful for a rename, so I will rely on compiling plus a quick behavioural check. The check covers four things. A play-start broadcast arrives with the right "SELECT". The completion broadcast carries "SELECT" and "TRACKID" for the next track. Tapping the notification opens PreviewActivity with the current position and lyrics. The previous and close buttons still fire their own actions without overriding each other.